In goal details, the todo task cards show only a due date on the date line, when they should show the task's full date range. Their quantity progress should also match how quantity progress looks on the other goal cards, so that task cards stay consistent.

Right now the card binding calls GoalViewHelpers.bindDueDateText for binding.subInfoDate with detailTaskTree and today. It then calls GoalViewHelpers.bindProgress with quantityProgressBar, subInfoQuantityProgressText, the tree, and the card content's quantityProgressPercentage and quantityProgressValue. The date line can therefore only show the due date. I could format the range inline in the adapter, but GoalViewHelpers probably already has bindDateRangeText and bindQuantityProgress. These take the same arguments, so switching to them keeps the formatting in one place and the rest of this binding can stay as it is. I still need to confirm that those helpers exist and that their signatures match.

Edge cases to check in the range helper are a task with only a due date, one with only a start date, and one with neither. For each, I need to know whether the view gets hidden the way it does today. For progress, I need to check a missing or zero quantity. A test should pin down the date text for the full-range, due-only and no-date cases. It should also check that the progress bar and text reflect the percentage and value from goalDetailsTodoTaskCardContent.